The content reward-video loader no longer fits the shared bidding loader it extends. It reads members and calls methods the base class no longer offers under those names. It also passes the login time to the ad SDK as the app SID where the app ID belongs, and it signals video completion with a callback name the listener no longer has. The loader should report its tag, errors, bid price and load failures through the base class's current API, the same way the other bidding loaders now do. It should also give the SDK the real app ID, so that reward-video requests are attributed to the right app.

ContentAdLoader wraps a RewardVideoAd and uses a set of small static helpers to reach its own state from inside the anonymous SDK listener. These include getLoadedAdId, getClickAdId, getShowAdId, getCloseAdId, getSkipAdId, getCompletionAdId, setDownloadError, setLastError, applyBiddingPrice, destroyAd and destroyAdAfterDownloadFailure. Today every id getter returns contentAdLoader.adId. The error setters call recordError, the price helper calls applyPrice, and both destroy helpers call release(). The bidding-fail path logs under adId, and loadAd configures the SDK with setAppSid(AppBootstrap.getAppConfig().getLoginTime()).

The cause is that BiddingAdLoader and its sibling loaders now use a different vocabulary. BaiduFeedAd calls setErrorMessage, setBidPrice and notifyLoadFailed. NativeFeedAd logs its bidding failure under this.logTag and routes its no-ad and load-failed helpers to notifyLoadFailed. Both of them, and RewardVideoAdapter2, now take the app SID from getAppIdValue(). ContentAdLoader still uses the old names, so it falls out of step with the base class. The login-time value for setAppSid is also the wrong kind of data: an app SID should identify the app, not carry a timestamp. I change that call in loadAd to getAppIdValue(), matching the other loaders.

I do this by pointing each static helper at the current member rather than adding shims or aliases in the base class. The helpers are already the only bridge between the listener and the loader, so changing their bodies keeps every call site inside the anonymous listener as it is. The id getters all read logTag. setDownloadError and setLastError both go to setErrorMessage. applyBiddingPrice goes to setBidPrice. destroyAd and destroyAdAfterDownloadFailure both go to notifyLoadFailed. That last pair mirrors what NativeFeedAd's failure helpers do, so a download failure or a teardown on a failed path is reported to the slot the same way in every loader. The bidding-fail debug log uses logTag as its tag, as NativeFeedAd's does. The timing wrappers around each helper stay exactly as they are.

In the completion callback, the null check through getCompletionListenerRef stays in place. The call on the listener returned by getCompletionListener becomes onVideoFinish(), the name the listener type now offers. I need to confirm in the listener interface that onVideoFinish carries the same meaning the old completion call had. If it does not, finishing the video could fire the wrong downstream event.

The main edge case is ordering on failure paths. Where the listener records an error and then calls a destroy helper, the message has to be in place before notifyLoadFailed runs, so the slot sees the reason. That order matches BaiduFeedAd, which sets the message and then notifies. I should still check that notifyLoadFailed is not reached twice for one request through both destroy helpers, because a double failure report could confuse the slot state. The other loaders still need a look too: RewardVideoAdapter2 and NativeFeedAd already moved to the new names, and any remaining loader that reads adId or calls release() probably needs the same treatment.

A test should build a ContentAdLoader with a stub RewardVideoAd and a stub app config, then check several things. setAppSid must receive the app id value, not the login time. Each id getter must return the loader's logTag. setDownloadError and setLastError must land in the base class's error message. applyBiddingPrice must set the bid price. destroyAdAfterDownloadFailure must produce exactly one load-failure notification to the listener. Finishing a video with a completion listener attached must invoke onVideoFinish once, and with no listener attached it must do nothing.